The bubble shooter screen has fallen out of step with the rest of the game code. It still uses the old names for the logger, the per-level stats object and its fields, the panel's run flag and next-screen field, the repaint helper and the frame-drawing helper. The other game screens (the box game and the gem match game) already use the current names. The bubble screen should use the same shared names as its siblings so the project builds again. Gameplay, scoring, hint handling and screen transitions must stay exactly as they are.

Today BubbleView builds a Logger for its tag, keeps a BubbleStats instance for the level's score, and gates its whole loop on a boolean called started. While started is false, update() returns at once. render() draws the background, the panel and the framed hint box through drawBubbleAt. handleEvent() only scrolls the hint or, on any other key, clears panelDrawn and sets started to true. On the win and loss paths it sets kind to FRAME_OVER and writes the next-screen choice into result. That choice is 2 or 11 on one path and 1 or 10 on the other, depending on speed. After each game-state step it calls update2Step().

The sibling screens have already moved to the shared vocabulary. BoxGameScreen calls TextBuilder.of for its tag, and it describes disabled set to true as what lets update() advance the game and render() draw it. Its advanceScreen comment calls the next-screen field layer. It asks GameCanvas.getInstance().repaint() for redraws. GemMatchScreen likewise sets disabled and kind. So the Panel fields BubbleView relies on are probably now disabled and layer, and the old names no longer resolve. The stats type it should use is LevelSaveData. That type exposes count, limit, stage and rating, and it keeps setStep and setPayload.

I'm doing this as a straight rename, not by adding compatibility aliases such as a started accessor or a local update2Step wrapper. Aliases would leave BubbleView as the one screen speaking a different dialect. The name disabled reads oddly, because true means "running". Still, that meaning is already documented in BoxGameScreen, and every check here keeps its polarity. Each `!started` becomes `!disabled`, and each `started = true` becomes `disabled = true`. That covers the end of apply/applyData, the new-level reset, the remaining-time percent in the HUD, update(), render() and handleEvent(). The scoring line maps multiplier to limit, maxFirst to stage and maxSecond to rating. The formula itself stays (matched + (floating << 1)) * limit, with the same greater-than checks for the two maxima. In the two advance helpers, result becomes layer with the same values.

For update2Step(), I'm replacing each call with GameCanvas.getInstance().repaint(), as BoxGameScreen now does. I still need to check that update2Step did nothing beyond requesting a repaint. If it also advanced timing or cleared a flag, the direct call would drop that. drawBubbleAt becomes drawFrame with the same arguments: box position and size, buttonImage and borderImage. I should confirm drawFrame has that signature and draws the same bordered box. The logTag field becomes a TextBuilder. I should also check whether anything later in the file uses logTag as a logger, since its calls would then need to change too.

Edge cases are mostly about the renamed fields keeping their meaning. The remaining-time case must still report 100 percent before the round starts, so the HUD doesn't end a round during the hint screen. owner must still point at the same stats object after both the fresh-level and saved-data paths. Other code that reads BubbleView's stats fields, such as result screens or save code, probably also needs the new field names. PathWalker already calls the grid through isCollidingAt and getStart/getEnd, so BubbleMap and Line need to match those names.

A test should pin down behaviour, not names. Before any key is pressed, update() does nothing and render() shows the hint panel. A non-navigation key flips the screen into play. Scoring four matched and three floating bubbles with a limit of 2 adds 20, and updates stage and rating only when exceeded. The loss path sets layer 2 for speed 0 and 11 for speeds 1 and 2. The win path sets 1 and 10. Both set kind to FRAME_OVER.